In the image text editor, underline can be switched on but never off again, because the off state never reaches the preview. Also, pushing the shade slider to black and back leaves the text black instead of the picked colour. Both should behave as the user expects.

Right now the slider listener builds newColor from hsv and writes it back into textColor before passing it on. Every later saturation or brightness edit then starts from the last result and not from the chosen colour. Once the value hits 0 the colour is black, its hue and saturation are gone, and nothing can bring the colour back. The fix is to stop assigning to textColor there and to forward only newColor, so textColor stays the base of every edit. Separately, onUnderlineToggled only forwards when isUnderline is true. A false value is dropped, so the draw view keeps underlining. I forward the flag both ways.

Tests should cover two cases. First, underline on then off leaves drawPenView.textPaint.isUnderlineText false. Second, after picking a colour and moving the slider to 25, then 0, then 50, the paint colour equals the picked colour with value 1f. That expectation is based on how the slider maps progress, which I still need to confirm.